When the PDF still needs to be generated, tapping the PDF/mail button hands the mail step off right after the generation task starts, not after it ends. The email can then go out before the file exists, or while it is only partly written, so the attachment is missing or broken. Mail should only go out once the PDF has actually been written.

Right now onClick configures the activity's IdeaMixPdfCreateTask when the activity isn't marked ready, calls execute, and then unconditionally calls activity.sendMail(). Because execute returns immediately, sendMail races the background write, and the doc comment even admits this. When the activity is already ready, calling sendMail at once is fine and should stay that way. I can't block on pdfTask.get() in the click handler, because that freezes the UI thread. Putting the sendMail call inside the PDF task's onPostExecute would work too, but it would tie that task to mailing. The export listener has the same race, so I prefer the same pattern for both: a small AsyncTask whose doInBackground waits on pdfTask.get() and whose onPostExecute calls sendMail only if the wait succeeded.

Edge cases: if get() throws (cancelled, interrupted, or execution failed), I log it and skip mailing rather than send a bad attachment. The ready path moves into an else branch so sendMail isn't called twice. The waiter does not have to run on a different executor slot than the PDF task. With the default serial executor it queues behind the PDF task, which still works, though that probably deserves a look. The doc comment needs rewording. A test should check that sendMail fires only after the task completes, and never when the task fails.